The cards list fragment finds its RecyclerView by searching the whole activity instead of its own view. If the activity holds no matching list, or holds another one with the same id, initialization stops early or binds to the wrong list. Each fragment should always bind to its own card list.

In initViews, pageWideActionsFAM is already looked up through rootView, the fragment's inflated layout. cardsRecyclerView, though, comes from getActivity().findViewById(R.id.cards_recycler_view). That ties the fragment to whatever the activity's hierarchy holds when the method runs. If the fragment's view is not attached yet, the lookup probably returns null and the method exits early. If another fragment with the same id is present, the lookup may pick up the wrong list. It also fails if getActivity() is null. Looking it up on rootView makes the fragment self-contained and consistent with the FAM lookup.

I'm keeping the null check and early return, which now means this fragment's own layout lacks a card list. The adapter is still created only when the list has none. The Javadoc should say "this fragment's view" instead of "the activity". A test should pin down that with two instances of this fragment in one activity, each one wires its own RecyclerView and gets its own adapter.